The tests for creating a private role in AiRoleCreateV2Activity carry "J13.2" and "J13.4" labels in their class doc and test comments. These numbers point to a numbering scheme that means nothing to someone reading the code now. The labels should go, so the comments stand on their own and still describe what each test checks.

The class KDoc of AiRoleCreateV2ActivityTest describes the two behaviours it covers: a tag typed on the tag page, and the copyright notice shown before the role is created. Each part carries a parenthetical label, "(J13.2)" and "(J13.4)". The line comments above aTagTypedOnTheTagPageIsAdded and createShowsTheCopyrightNoticeOnceTheAgreementIsTicked start with the same "J13.2:" and "J13.4:" prefixes. Those identifiers give a reader nothing to look up from the code. The prose next to them already says what each test does. So I only need to drop the labels. In the second line comment, removing the prefix leaves "the last page's create…" at the start of the sentence, so I capitalise it to "The".

I considered replacing the labels with fuller descriptions. That isn't needed, because the existing sentences are already complete. This is a comment-only edit. Test names, bodies and behaviour stay exactly as they are, so no new test is needed. Other test files probably use the same J-numbers and are being cleaned the same way, but they are outside this file.